The server directory paths are looked up only once, when the class loads. If the site is not ready or a lookup fails at that moment, the paths stay empty for the life of the process, so variable replacement never works. Later calls should pick up the paths once the site is available.

Today the static initializer resolves each path from `SiteManager`'s `SystemManager` in a fixed order and swallows any error. A failure leaves that path and every later one null, and nothing ever tries again. If the class loads before the site is up, `replaceVariablesWithServerDirPaths` keeps reading a null `ARCGIS_INPUT_PATH` for good. I want to move the lookup into a synchronized static method. The static block calls it, and `replaceVariablesWithServerDirPaths` calls it at its start. The method returns early once `ARCGIS_CACHE_PATH` is non-null. That field is probably resolved last, so a non-null value means every lookup succeeded. A separate "loaded" flag would duplicate what that field already tells me.

While the site stays down, every call retries the lookup and still swallows the error, so callers get the same unreplaced result as before. Any other public methods that read these fields still need a look, because they may also need the call. A test should make the site fail when the class loads, then make it available. It should then check that a later call to `replaceVariablesWithServerDirPaths` substitutes the resolved input path.